The tile-group loading loop in GameCanvas uses misleading local names: a 16-bit per-group entry count is called "head" and its two bytes "counter1" and "counter2". Rename them so the loader states what it reads, without any change in behaviour, making the format easier to follow and maintain.

In the loop over the 9 tile groups, two bytes are read and combined little-endian as the low byte plus the high byte shifted by 8. The result is the number of entries in that group. It advances tileGroupOffsets for the next group (only when idx < 8) and bounds the inner loop that fills tileData. Calling that value "head" suggests a pointer or header field, and "counter1/counter2" hides which byte is low and which is high. I'm renaming them to countLow, countHigh and count, which matches the existing comment about group starts.

This is purely a rename, so the arithmetic, the idx < 8 guard and the short casts all stay as they are. The variables are local to the loop, so nothing else needs to change. A test only has to confirm that loading a known tile stream gives the same tileGroupOffsets and tileData as before.